In the code that refreshes the screen we return to after a reward is submitted, the local variable names for TaskListScreen and ProductListScreen are swapped. It works, but it misleads readers. Rename them so each name matches the screen type it holds.

Once a reward is submitted, this screen checks the class of returnToScreen and casts it to the matching type. It then runs that screen's refresh: refreshEstablishments for HomeScreen, refreshTasks for TaskListScreen, refreshProducts for ProductListScreen. The code behaves correctly. The confusing part is the naming. The TaskListScreen cast is stored in a variable called ps, and the ProductListScreen cast is stored in ts. That is the reverse of what the initials suggest, and it makes a reader stop and wonder whether the wrong refresh is being called.

The fix is to swap the two names so ts holds the task list and ps holds the product list. I'm keeping the short naming style that the HomeScreen branch already uses (hs) instead of switching to longer names. Both variables are local to their own branches, so nothing else refers to them and nothing else needs to change. Behaviour stays exactly the same. A test only needs to confirm that each screen type still gets its own refresh Runnable.